The lambda classes in this app's attendance screens, MiscLambda among them, check their receivers and return their "no result" value through helpers with unclear names like b5.j_2.e and O4.o_2.a. Someone reading a DisposableEffect or LazyColumn handler cannot tell what those calls do without chasing them down. These call sites should use the standard Kotlin runtime calls for the parameter null check and the unit return value, so the handlers read plainly. Each kind's behaviour must stay exactly as it is.

In MiscLambda.l, kind 0 casts its argument to r0.G_2 and passes it to b5.j_2.e with the name "$this$DisposableEffect". Kind 2 does the same with b0.f_2 and "$this$LazyColumn". The value-plus-parameter-name shape matches Kotlin's non-null parameter check, so b5.j_2.e is probably that check. Kinds 0, 2, 3 and the default branch all return O4.o_2.a where a Kotlin function with no result hands back the unit value, so O4.o_2.a is probably that singleton. The other handlers in the package (SpeechEffectHandler, EmployeeActionHandler, BitmapUpdater, ToastClearCallback, ToastMessageLambda) use the same two helpers. SpeechEffectHandler also uses b5.j_2.a where an equality test belongs.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, and import both. The alternative is to keep the helpers and give them better names. That would still route every call through an unfamiliar class, while the Kotlin runtime names are what any reader expects. The switch on kind, the casts and the shared catch block stay as they are. Kinds 3 and default still do no parameter check, and I will not add one, because that would change behaviour.

The main risk is that a helper does something different from its standard counterpart. Before I swap them, I still need to confirm that b5.j_2.e throws the same exception with the same message for a null argument, and that O4.o_2.a is the same object as Unit.INSTANCE. Any caller that compares the return value by identity would otherwise behave differently. I also need to check the remaining uses across the project so that no half-converted site is left. A test should pin down three things for MiscLambda kinds 0 and 2: a null receiver still throws with the parameter name in the message, every kind returns Unit.INSTANCE, and kinds 3 and default still remove the runnable or send the item's data whatever throwable they receive.